CancelCallService calls its lazy provider and the RxJava chain through short, unclear names: a.I from an opaque s.b.q.j.a import, and cancelCall.d, .l, .g, .p on the Completable. No one can read what the service does without guessing. The service should say plainly what it does: lazily get the cancel-call function, run it, deliver the result on the main thread, and stop either way. Behaviour must not change.

Right now the service builds cancelCallLazy with a.I(CancelCallProvider.INSTANCE). It then pulls a Function1 out of it and calls d with the ticket id as a String. It casts the result to Completable and chains l(AndroidSchedulers.mainThread()), g(Action) and p(NoOpAction.INSTANCE, Consumer). The comment says results come on the main thread and the service stops on success or failure alike. That matches observeOn, doFinally and a two-argument subscribe. The field type is kotlin.Lazy, so a.I is probably the lazy factory. I'll use kotlin's LazyKt.lazy, and Function1's real method, invoke. The other services (CurrentCallService, MessagesRouterService, IncomingCallService) and the email presenter get the same treatment. I'm keeping the pattern the same everywhere instead of adding a local helper.

The risk is picking the wrong mapping. If g were doOnComplete and not doFinally, the service would no longer stop on error. So I'm relying on the comment's "success or failure alike", which fits doFinally. The s.b.q.j.a import goes, since nothing else in this file seems to use it. I should check whether other imports, such as ClassReference and Reflection, still compile once those calls are renamed. A test should cover both outcomes. A completing cancel and an erroring cancel should each lead to stopSelf, with the result observed on the main scheduler. The invoke should get String.valueOf(ticketId).